Two problems in the firewall screen. Editing an existing rule sends a plain set command, so a field the user clears never gets unset on the router and the old value remains. Bulk delete ignores per-rule failures: it reports success, clears the whole selection, and gives no sign that some rules were not removed. Cleared fields should be unset, and failed deletions should be reported, with the failed rules still selected.

On edit, the save path builds "$menu/set" with ".id" plus params and calls repo.api.runCommands directly. A field the user blanks either drops out of params or goes as an empty value, and RouterOS probably does not treat either as a clear, so the old setting stays. I'll route the update through repo.updateRule(menu, id, fields, blankKeys). It gets an ordered map from toRuleMap(rule) plus the set of keys whose values are blank, so the repository can issue the unset. Whether updateRule has that exact signature and handles the unset correctly still needs a look. A test should confirm that a cleared comment or port really gets removed.

In bulk delete, each remove is wrapped in runCatching, and onFailure rethrows only CancellationException, so every other error vanishes. I'll collect the ids that fail and keep the last throwable. Progress still advances for every id. At the end, selectedRuleIds becomes the failed set, so the user can retry. The success toast appears only when nothing failed, and otherwise the existing toastMessage stays. If there was a failure, reportError("toast", R.string.firewall_error_save, it) runs before refresh. Tests should cover one failure among several ids and show that cancellation still propagates.